The ToolBox tests carry two helpers, one for launch errors and one for BMI errors, that do the same thing: call something, catch the RuntimeException and return its message. The only difference is the call inside the try. This duplication makes every new error-message check need yet another helper. I want one shared way to capture a thrown message so the tests stay short and consistent.

Right now the test checks error messages through launchError, which calls ToolBox.launch and returns the RuntimeException message or null, and bmiError, which does the same around ToolBox.getBMI(160, height). The try/return null/catch shape is identical in both. The only variation is the call being made, so the natural fix is to pass that call in. I'll replace both helpers with a single private static helper that takes a Runnable, runs it, returns null if nothing is thrown, and otherwise returns e.getMessage(). The call sites become lambdas: ToolBox.launch(dir + "/Twice", "") and the "1\n2\n" case, plus ToolBox.getBMI(160, "5'12").

Runnable is enough because the helper ignores return values. getBMI returns a value and launch probably does too, but a lambda with an expression body is still valid as a Runnable. Runnable also can't throw checked exceptions, so this only works if launch and getBMI declare none. I should confirm that when compiling. The catch stays on RuntimeException, so a different exception type still propagates and fails the test, just as it does today. The expected strings stay exactly the same: "The app demanded more input than you supplied!", "The app consumed less input than you supplied!", and "Invalid parameters!". So the assertions pin down the same behaviour as before. A short comment on the helper will say it returns the message of the RuntimeException the call throws.